The workouts plan list adapter refers to the reactive, click-binding and image-loading libraries through short, unclear names (jm.a_2, fc.a_2, rc.d_2, yc.a_2, sc.b_2, a method called v()). It also imports ExtraSuperset and LocalizedStrings from packages that don't match where the project keeps them. The code is hard to read and review, and doesn't line up with the sibling plan adapters being cleaned up alongside it. I want it written against the libraries' public APIs and the project's real packages. Behaviour stays exactly as it is: debounced row clicks, the fallback image, and the click stream handed to callers.

Today each ViewHolder wires its click view through an unclear chain. fc.a_2.a(clickView) produces the click stream. A call .i(200L, MILLISECONDS) collapses rapid clicks. .P(fc.a_2.b(parent)) cuts the stream off when the parent goes away. .B maps each event through getPlanForClick, and .e pushes the result into clickSubject, a jm.a_2 built with X(). getPlanForClick reads plans.get(this.v()). The background image goes through rc.d_2.g().c(url, view, options, listener). The listener is an anonymous yc.a_2 with four callbacks named a through d, and b receives an sc.b_2 failure reason. None of this tells a reader which library call is meant.

The mapping is clear from the shapes and from the comments. The click chain is RxBinding's RxView.clicks. The 200 ms collapse is debounce, matching the comment "Clicks within 200 ms are collapsed", and the sibling workouts adapter makes the same translation for its 100 ms window. The parent cutoff is takeUntil(RxView.detaches(parent)), then map and subscribe. The subject becomes PublishSubject.create(). The holder position call is getAdapterPosition, which keeps the "reads plans at click time" contract in the method's comment. The loader is ImageLoader.getInstance().displayImage. Its listener callbacks can be told apart by signature: the one with a failure reason is onLoadingFailed, and the one with a Bitmap is onLoadingComplete. The two (String, View) callbacks follow the interface's declaration order, so a becomes onLoadingStarted and d becomes onLoadingCancelled. Both bodies are empty here, so that pair can't change behaviour in this file.

I could leave the short names in place behind readable wrapper methods, but that adds a layer no other adapter has. The siblings are moving straight onto the library types, so this file should do the same. It means the same imports, PublishSubject as the exposed type, and the same listener shape everywhere. The two odd imports move as well, supersets.ExtraSuperset to model.ExtraSuperset and ok.LocalizedStrings to localization.LocalizedStrings. The sibling extra-workouts adapter already imports LocalizedStrings from localization and its model classes from model, so those are the right homes.

The failure path needs care. onLoadingFailed must still build the assets URL from the lowercased superset name and call displayImage again with FadeInImageListener.getInstance(). FadeInImageListener and DisplayOptions.createDefaultOptions() keep their names. I still need to check that they really implement and produce the library's listener and options types, or the calls won't compile. The remote URL string itself must stay byte-for-byte the same, including the lowercased name joined straight onto workoutImagePath.

Other code has to follow. getClickSubject now returns PublishSubject<ExtraSuperset>, so whatever screen subscribes to it probably declares the old type and needs updating. The build has to depend on RxJava 2, RxBinding 2 and Universal Image Loader under their real coordinates, which I need to confirm in the module's build file. The sectioned detail adapters also rename their overrides to doesSectionHaveFooter, doesSectionHaveHeader and getNumberOfItemsInSection, and their refresh call to notifyAllSectionsDataSetChanged, so the base adapter has to declare those names.

A test should pin down the existing behaviour through the new names. Two clicks inside 200 ms should produce a single emission on the subject. Clicks after the parent detaches should produce none. After updatePlans swaps the list, a click should emit the plan at the holder's current position in the new list. A forced load failure should trigger a second displayImage with the assets URL for the lowercased name, and the background should start with that remote URL as built today.